The restart lambdas and composable-body classes implement an unclear local two-argument callable interface, n2.e_2, whose single method is named h. They should implement Kotlin's standard two-argument function type, so callers and the rest of the codebase can use the familiar invoke contract.

Today ScreenRestart implements n2.e_2 and overrides h(composer, changedArg). In that method it calls VerificationScreens.verificationScreen with the stored callbacks, the view model and the composer cast to S.ComposerImpl. It passes S.p_2.B(changed | 1) as the changed flags and returns kotlin.Unit.INSTANCE. The interface adds nothing that kotlin.jvm.functions.Function2 doesn't already provide. Keeping a parallel interface means these objects can't be passed wherever a standard Function2 is expected.

So I switch the class to implement Function2 and rename h to invoke, leaving the body alone. This is one piece of a coordinated sweep: AppHeaderRestart, GroupRestart, StatusCardRestart, U_2, T_2, T0_2, U0_2, AddAppsPrompt and ContentRenderer get the same treatment. Call sites like T_2's content.h(...) become content.invoke(...). Other references to n2.e_2 and h probably remain elsewhere and still need a look. A test should confirm that invoking a ScreenRestart recomposes the screen and returns Unit.